Several places in the report code still cast values that already have the right type: `Map` results from the JSON factory, `String` getters, and `Element` returns from the XML helpers. These casts clutter the code and draw compiler and IDE warnings. Remove them without changing behaviour.

In `ReportSoapContext`, the BI bus header is either the default SOAP header or a new object from `json.createObject()`. The CAM and CAF sub-maps fall back to `json.createObject()` when they are missing. Each of those `createObject()` results is cast to `Map`, which suggests the method already returns a `Map`-compatible type, so the cast adds nothing. The same pattern shows up elsewhere. `getString` results are cast to `String`, and `XmlUtils.selectSingleNode` and `XmlUtils.addChildNode` results are cast to `Element`. I'll drop these redundant casts together so the warnings go away in one pass.

I am keeping the casts that still narrow a broader type. These are `(Map)super.getSoapHeader()`, `(Map)biBusHeader.get(...)`, and `(String) requestJson.get(...)`. Removing those would either fail to compile or change what the compiler checks. Whether the `(boolean)` and `(long)` casts on `getBoolean`/`getLong` are redundant is not settled, so those stay for now.

This is a compile-level cleanup, so behaviour should be unchanged. A clean build is the main check. Existing tests for the SOAP header are probably enough; the important case is that existing CAM and CAF entries keep their other keys while the named key is set.